AppRestartTask posts its refresh and follow-up events through DefaultEventBus, whose accessor and post methods have opaque names (b(), f()). Other classes are moving to greenrobot's standard EventBus. The task should post the same events in the same order through the default standard bus, so that subscribers registered there receive them.

Today, in the non-kind-0 branch, AppRestartTask fetches DefaultEventBus.b() and calls f() with a RefreshEvent whose first argument is 1 when shouldFinish is set and 0 otherwise. After that branch, on both paths, it posts Event3(8) and then Event3(9), and then calls trackUserAttribution. The opaque names hide what the calls do. They also tie this class to a wrapper that other classes are dropping in favour of greenrobot's EventBus.getDefault() with post(), and postSticky() where the wrapper used i(). Subscribers that register on the standard default bus would probably miss these events if this class kept using the wrapper.

I swap each b().f() pair for EventBus.getDefault().post(...) and import org.greenrobot.eventbus.EventBus. All three posts here are plain posts, not sticky ones, so post() is the right mapping. Event payloads, their order and the shouldFinish mapping stay exactly as they are. I keep the local variable names. A test should check that RefreshEvent(1 or 0, 0) and then Event3(8) and Event3(9) reach a subscriber on the default bus.